The sync class does not build against the project's real APIs. It refers to the dispatcher as `RPCDispatcher`, but the dispatcher type is `RpcDispatcher`. Its Ktor request helpers use member names like `k()` and `f(...)` that are unclear and do not match the public Ktor client API. The URL query helper, the content-type header helpers and every per-request timeout helper need to use the ordinary Ktor calls, with the same values as today. Sync should compile and behave the same: same query parameters, headers and timeouts. The code should also be readable.

Today the class does three kinds of Ktor configuration through helpers with unclear names. `targetDeviceUrl` calls `urlBuilder.k().f(...)` twice to put `target_device` and `migration_version` on the request. `octetStreamHeaders` and `sqliteHeaders` call `headers.f(...)` with a Content-Type of `application/octet-stream` or `application/vnd.sqlite3`. About a dozen timeout helpers, from `syncRequestTimeout` through `statusTimeout`, each call `config.f(100000L)` on an `HttpTimeoutConfig`. Separately, the pull and push state reporters declare their local as `RPCDispatcher`, while the dispatcher class is `RpcDispatcher`. None of these names resolve against the public Ktor API or the project's own types, so the code does not compile as written.

From context, the meaning of each call is fairly clear. The single-argument `f` on `HttpTimeoutConfig` sets the overall request timeout, so it becomes an assignment to `requestTimeoutMillis`. The same mapping is needed in the time-sync and file-sync code, where `timeout { f(...) }` becomes `timeout { requestTimeoutMillis = ... }`. The two-argument `f` on `HeadersBuilder` becomes `append`. The `k()` on `URLBuilder` is the query-parameter builder, so `k().f(name, value)` becomes `parameters.append(name, value)`. I choose `append` over `set` on both builders because these helpers only add entries and nothing suggests they must replace existing ones. I also avoid the alternative of moving the values into client-wide defaults. That would change which requests get the 100000L limit, and the aim here is only to make the existing per-request setup legible.

I keep the value 100000L in every timeout helper exactly as it is. The comment in `syncRequestTimeout` notes that all helpers pass the same number, so a shared change must touch each one. This work keeps them all equal and does not merge them. `targetDeviceUrl` also takes an `it: URLBuilder` parameter that it never reads, and it writes only through `urlBuilder`. I leave that signature alone, but the call sites probably still need a look to confirm they pass the intended builder. Setting Content-Type through `headers.append` instead of `contentType(...)` is worth checking as well: depending on how the body is supplied, Ktor may treat a Content-Type header differently from the body's own type.

Beyond this file, the rename to `RpcDispatcher` has to be consistent wherever the dispatcher is referenced. The time-sync and file-sync classes get the same kind of cleanup: real timeout property names, `HttpMethod.Get`, and `HttpRequestTimeoutException` for the retry. Anything else still calling the unclear members has to be converted the same way, or the build will keep failing.

A test should use a mock engine to capture outgoing requests. It should assert that `target_device` and `migration_version` appear as query parameters with the values passed in, and that uploads carry the expected Content-Type for octet-stream and sqlite bodies. Where the timeout plugin exposes it, the test should also confirm that the request timeout is 100000 milliseconds. A smaller check should confirm that the pull and push state reporters still send a payload whose `state` entry is the state's name through the dispatcher.